MarkerProto and its sibling message classes build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. These probably do not match the helper classes the proto runtime in this project provides. They should use the runtime's own helpers so the messages build and parse correctly.

In the dynamic method's switch, MarkerProto handles three of its cases as follows. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and null objects. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under a lock on the class and stores it in PARSER. MediaBrowseRequest already types its parser as zar, so the runtime probably names these helpers with short, unclear names. If so, RawMessageInfo, MessageBuilder and DefaultInstanceParser are probably not the types it expects. The fix is to construct zav, yyy and yyz with the same arguments. Every other case, and the double-checked locking around PARSER, stays as it is.

I could add thin wrapper classes under the old names instead, but that is an extra layer that can drift from the runtime. Referencing the runtime types directly is simpler. The same swap is needed in DuckingProto, VolumeSetProto, FadeConfigProto, MediaBrowseRequest and the other generated messages, or the build stays mixed. The null objects array in MarkerProto still needs a look to confirm zav accepts it. A test should round-trip each message through its parser and builder and check that the default instance survives.